Several shared fields in the app's global config hold one thing but are named for something else. The login flag is called "has update", the user's display name is "selected region", the head-icon address is "cached name", and the current user id is "second code". Company, position, gender, country and similar fields have equally unrelated names. Screens like the profile tab, QR code screen and personal fragment read these directly, so anyone working on them has to decode each name first, which invites mistakes. Each field should be named for what it holds, with no change in behaviour.

The profile tab gates most of its rows on AppConfig.hasUpdate. If the flag is false, my-info, feed, collect, message and settings all open LoginActivity instead of their own screen, while feedback and contact open directly. The tab fills the user name from AppConfig.selectedRegion and loads the head image from AppConfig.cachedName. UserSession.loadUser shows what these really are. selectedRegion is read from the "user_name" preference, cachedName from "hean_icon", and secondCode from "1", which falls back to "1204" when empty. hasUpdate is raised only when that id is neither "1204" nor empty. So hasUpdate is a logged-in flag, selectedRegion is the user name, cachedName is the head-icon address, and secondCode is the current user id.

The names have nothing to do with the values, and that is the whole problem. Other fields have the same issue: cachedUrl holds company_name, nickname holds position, sortMode holds gender, userToken holds the country, score holds the industry type, cachedPath holds the autograph, and lastToken holds the payment value. isOnline really means the profile is complete, thirdCode is the meet id, and pendingMessage holds browsed agendas. I am renaming them to loggedIn, userName, headIconUrl, currentUserId, companyName, position, gender, country, industryType, autograph, ticketShopCode, profileComplete, currentMeetId and browsedAgendas. I am not wrapping them in accessors or moving them into a user object. That would be a larger redesign, and a straight rename of static fields is mechanical and easy to review. Because every reference is a static field access, the compiler flags any reference I miss.

The preference keys stay exactly as they are, including the misspelled "hean_icon" and "conuntry". They are data already persisted on devices. Renaming them would quietly log users out and wipe their profile fields after an upgrade. Only the Java-side names change.

The logic is kept identical. In onResume, the tab still sets the name when logged in or the "not logged in" string otherwise. A non-empty user name then overwrites that text even when the flag is false, just as before. The image is still reloaded on every resume. In UserSession, the logged-in flag is still only ever raised and never lowered there. Profile completeness still rejects empty values and the literal "null" for name, company and position. In PersonalInfoTask, the head-icon address is still overwritten only for a non-empty headimage. The comments that refer to these fields by name need to be rewritten to match, or they will point at names that no longer exist.

Besides this tab and AppConfig's own declarations, the renamed fields are used in QRcodeActivity, UserSession, PersonalFragment and PersonalInfoTask. The QR screen takes its own code from the user id. The fragment passes the user id as "userid" to FriendDetailActivity. The task posts the meet id and user id as "meetid" and "id". Probably more screens read fields such as emailAddress or userId alongside these, and a full-project search for each old name is needed so nothing is left behind.

A test should check that the rename changes no behaviour. With stored preferences for "1", "user_name" and "hean_icon", loadUser should fill the user id, name and icon address, and set the logged-in flag. With "1" empty, the id should fall back to "1204" and the flag should stay unset. On the profile tab with the flag false, the gated rows should launch LoginActivity while feedback and contact launch their own screens. With the flag true, each row should open its real destination.